In MatroskaReader, the element dispatch calls the handler through one-letter methods: A, y, x, B and u. A reader cannot tell which callback gets master starts, integers, floats, strings or binary payloads. The callbacks should have names that say which element kind each one receives, so the parser is easier to follow and maintain.

The switch on kind sends each element to the handler. MASTER goes to A with id, content position and a size of -1 when the size is unknown. UINT goes to y with the value from readUnsigned. FLOAT goes to x with 4-byte values read as float and other sizes as double. STRING goes to B with the string from readString. BINARY goes to u with the size and the input stream. None of these names says what the method does. I plan a pure rename to startMasterElement, integerElement, floatElement, stringElement and binaryElement, leaving the arguments and the cluster/cues seek logic unchanged. I don't want wrappers or an adapter, because they would keep the unclear names alive alongside the new ones.

The handler interface, and every class that implements it, has to be renamed along with the call sites, or the build breaks. I still need to check for implementations elsewhere in the project. Since behaviour does not change, existing parsing tests should pass unchanged. A test with a mock handler could confirm that each element kind reaches the correctly named callback, and that a master element of unknown size still gets -1.